EmojiChip talks to the emoji library through names that are hard to read and probably don't match the library's public API: it implements an interface called b_2, overrides methods c and d, and calls g_2.f().j() and g_2.f().i(...). This is hard to maintain and likely fails to build against the library as published. The chip should use the library's readable API, EmojiDisplayable and EmojiManager, while keeping how it sizes and renders emoji unchanged.

Today EmojiChip extends Chip and implements b_2. Its init block calls g_2.f().j(), but only when isInEditMode is false. It overrides c(res, refresh), which reads a dimension resource into emojiSize, and d(pixels, refresh), which sets emojiSize directly. Both reassign text when refresh is true, so setText runs again. The text path builds a SpannableStringBuilder and passes it to g_2.f().i(context, value, size...). When emojiSize is 0, the size is the paint's line height (descent minus ascent) instead. What these names mean is unclear from the code alone. By their shape they match the library's singleton accessor, an install check, emoji replacement, and the two size setters of its displayable interface.

I want to rename the call sites to the library's real API rather than add aliases or a wrapper. The names would be EmojiDisplayable for the interface, and EmojiManager.getInstance() with verifyInstalled() and replaceWithImages(). The overrides become setEmojiSizeRes and setEmojiSize. A wrapper would only hide the same unclear names one layer deeper. The bodies stay as they are: the edit-mode guard, the refresh-by-reassigning-text trick, the @Px annotation, and the fallback to the default size when emojiSize is 0.

Other places in the project probably use b_2 or g_2 too, and they need a look so everything builds against one API. A test should check three things. The install check must not run in edit mode. setEmojiSize with refresh true must re-render the text at the new size. replaceWithImages must get the paint-derived default size when emojiSize is 0.